When the mix fragment's resources finish downloading more than once, the views, image loaders, red-point state and broadcast registration from the previous build pile up, so children get duplicated and old loaders keep calling back. One malformed parameter element also aborts building every later child and skips the red-dot setup. Each rebuild should start clean and tolerate bad entries.

Today onResourceDownloadSuccess adds children to mContentView and creates ResourceImageLoader instances on top of whatever earlier calls left behind. Nothing clears mContentView, mResImgLoaders or mRedPoints, and mLbReceiver is presumably registered again without first being unregistered. The whole loop over mParameters sits inside one try, so an exception while parsing one ParaElement (a bad width, for instance) skips all remaining elements and intMsgRedNotify. I'll reset state at the top: remove all views, and for each loader clear its callback and release it before clearing the list. mRedPoints can be null, so I'll clear it only when it isn't, then unregister mLbReceiver from LocalBroadcastManager. Unregistering a receiver that was never registered should be harmless, but I should confirm how intMsgRedNotify registers it.

Then I'll move the try inside the loop so each element fails on its own, and call intMsgRedNotify after the loop whatever happened. childindex only moves forward on success. A test should trigger the callback twice and check for one set of children and a single registration, and also check that a bad middle element still lets later ones render.